The EPG channel assignment catalog fragment has had its fields and methods renamed so that each name says what it holds or does: source groups and the source filter, the catalog and picker refresh, the filter buttons, the selected EPG ids, the picker's channel, and the EPG channel list. Its click listener still uses the old names, so the build breaks. The listener should work against the new names and behave exactly as before: filter cycling, both "only unassigned" toggles, the three close buttons, and applying a channel to the selected pages with or without a confirmation dialog.

Today the listener reads several fragment members under names that no longer describe them well: groups, selectedGroupId, selectedIds, selectedChannel and assignments, plus the methods scheduleSearch, schedulePickerSearch, updateToggleStates, hideChannelPicker, applyAssignments and the static helper longsEqual. The fragment is being brought into line with clearer names. Other classes that touch it, such as the tab selection listener and the runnable that reads the search inputs and calls applySelection, move to the new names in the same pass. This listener has to follow, or it stops compiling.

Each old name maps one-to-one onto a new one, and nothing else in the control flow should change. In case 0 the cycle still starts with null and then adds each active group with a non-null, positive playlistId. It still finds the current index, now comparing against sourceFilter with sameId, and still steps to (currentIndex + 1) % size, so [null, 5, 9] wraps from 9 back to null. After that it clears pageIds and sharedEpgIds, updates the label, refreshes the catalog and saves view state, in that order. The two toggles flip onlyUnassigned or pickerOnlyUnassigned, update the filter buttons, and refresh the catalog or the picker. Case 6 still does nothing without a picker channel, with an empty selection, or while an apply is running. It counts overwrites over epgChannels and calls applySelection directly when the count is not positive.

There is one awkward spot. Iterating sourceGroups needs an explicit cast to List<SearchFilter>, which probably means the field is declared with a looser element type. I would rather add the cast here than change the field's declared type, because that would spread beyond this rename. I still need to check that every element really is a SearchFilter, since the loop's null check only guards against null entries, not against other types.

The close buttons in cases 3 to 5 now call closeVisibleSurface instead of hideChannelPicker. The comment says they close the channel picker, and I want that to stay true. I still need to check that the new method closes the picker when it is the open surface and has no other effect that would surprise these buttons. If it closes some other overlay first, the comment should be revisited.

I am keeping the equality helper on the fragment instead of inlining Objects.equals. It probably handles a null on either side the same way, and other callers probably use it too, so renaming it in one place is cleaner. The remaining files that still refer to the old names, including the parts of the fragment not shown here, need a search so that nothing is left half-renamed.

Tests should pin the behavior, not the names. Cycling with groups whose playlistIds are [5, 9] should go null, 5, 9, null. Inactive groups and groups with a null or non-positive playlistId should be skipped. Page and shared ids should be cleared on every step. Each toggle should invert its flag and trigger the matching refresh. Case 6 should be a no-op without a channel, with an empty selection, or while applying. It should apply immediately when nothing would be overwritten and show the dialog otherwise. Buttons 3 to 5 should leave the picker closed.